The game's drawing code passes image anchors as bare numbers: 20, 3, 17 and 24. Nobody can tell where an image is pinned without recalling the MIDP anchor bit values. Comments have started to explain some of them ("Anchor 17 is TOP|HCENTER", "Anchor 20 is TOP|LEFT…"), and those notes can drift from the code. I want every image-drawing call in the game canvas, the menu canvas and the main MIDlet to state its anchor by name. The notes that only decode these numbers should go. Nothing should look any different on screen.

Right now every `g.drawImage` call in the game canvas ends with a numeric anchor. Most use 20. The game-over image and the piece images, which are centred on `x + 16, y + 16`, use 3. The combo flash in `drawBonusFlash` uses 17. Outside this file, the menu background draws Santa with 24, and the loading image in the menu canvas uses 3. The meaning of these numbers lives only in comments, and only in some of them. The `drawBonusFlash` doc ends with "Anchor 17 is TOP|HCENTER", and `drawMenuBackground` opens with "Anchor 20 is TOP|LEFT. Anchor 24 is TOP|RIGHT…". That is the real problem. The code is correct, but it can't be read without a lookup table, and the comments are standing in for the names.

The fix is to write the anchors with the `Graphics` constants. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 becomes `Graphics.TOP | Graphics.LEFT`, 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, 17 becomes `Graphics.TOP | Graphics.HCENTER`, and 24 becomes `Graphics.TOP | Graphics.RIGHT`. These are compile-time constants, so each OR folds to the same integer the code passes today, and runtime behaviour is identical. I could declare private static constants such as a TOP_LEFT field in each class. But that adds names that readers still have to look up, and it repeats what `Graphics` already provides. Writing the OR inline is the idiom anyone who knows MIDP expects.

The comments need care. The clause "Anchor 17 is TOP|HCENTER" only decodes a number, so it goes. The rest of that doc comment still explains the bonus timer (10 frames, `bonusTimer % 4 > 2` true only at 7 and 3), and that part stays. In `drawMenuBackground` the decoding sentence goes, but the fact about where Santa sits still matters. I'll reword it to say Santa is anchored TOP|RIGHT, so his right edge lands at 201, 25 px past the screen edge. The other comments in this file are about animation timing or digit bounds, such as the note that lives must stay between 0 and 99. They don't mention anchors and stay as they are.

I need to cover every call site, not just the common 20s. In this file that means the game-over and piece images (3), the combo images (17), and all the TOP|LEFT draws. Those are the digit images, both Santa slide-in and slide-out draws, the focus cursor, the burst and flame images, `gameBackground`, the three `textBoxImage` draws before and inside the clip regions in `scrollMessage`, and the box, digits and x image on the lives screen. In the MIDlet class it means the scroll arrows in both list-drawing methods, the intro and menu backgrounds, the title, and Santa at 24. The menu canvas loading image also needs it. A numeric anchor left behind would not break anything, but it would undercut the point of the change, so I'll search the whole project for `drawImage` calls that still end in a literal.

I'll leave coordinates and logic alone. Positions like 88/180, 140/188 and `screenWidth - animCounter` stay as they are. So do the clip rectangles, the `animCounter` arithmetic and the `bonusTimer` decrement. Some calls get longer and now wrap onto an extra line, and that wrapping is the only layout change.

To check it, the screens should render pixel for pixel as before. That includes the intro with Santa sliding in to 54, the scrolling message, the board with cursor and flames, the combo flash on its alternating frames, game over, the lives screen, the menu with Santa hanging off the right edge, and the loading bar. A small check that `Graphics.TOP | Graphics.LEFT == 20`, `HCENTER | VCENTER == 3`, `TOP | HCENTER == 17` and `TOP | RIGHT == 24` would pin down the claim that nothing changes.